ADM registration has two problems. The success broadcast and the registration timeout can race and both reach the listener, or leave it half-cleared. The timeout Timer's thread also lingers after it fires. Exactly one callback should reach the caller, and no timer thread should remain after a timeout.

Right now `onSuccess` and `onFailed` each check `listener != null`, invoke it, then null it, with no locking. The timeout `TimerTask` calls `onFailed` on the timer thread, while the broadcast path calls `onSuccess` on another thread. Both can pass the null check before either clears the field, so the listener may get both a success and a failure. Making both methods `synchronized` turns the check, call and clear into one step under the instance lock, so whichever arrives first wins and the other sees null. The lock is held during the listener call. A listener that blocks or re-enters this object is probably worth a look, but a plain callback is fine.

Also, once the task fires, the `Timer` is not cancelled until a later registration resets it, so its thread stays alive. Having the task cancel its own timer frees that thread. The task has to hold its own `Timer` in a final local. `registerTimeoutTimer` may already point to a newer timer by the time the task runs. A test should check that success and timeout together give exactly one callback, and that a timeout ends the timer.